In the courses list, pull-to-refresh keeps spinning forever when the server answers with success set to false, when the response cannot be parsed, or when the request fails with a network error. The refresh indicator should stop and become usable again whatever the outcome.

Today the swipe indicator is cleared, and ispulltorefresh reset, only inside the success branch of the response handler, after response.getBoolean("success") returns true. If success is false, or getBoolean throws before that point, the spinner keeps turning. notifyError never touches the swipe state at all, so a Volley failure leaves the indicator running and the flag still true. That stale flag could also affect the next unrelated response. I could add the same reset to each failure branch and to the catch block, but that scatters it across many places. It is simpler to reset it once, next to loaderControl.stop(), at the top of both callbacks, before any parsing. Then every path clears it.

The guard on ispulltorefresh stays, so loads not started by a pull, such as pagination or the initial load, leave the layout alone. A test should fire a pull refresh and then deliver each of four outcomes: a success response, success set to false, a malformed body and a VolleyError. After each one it should assert that setRefreshing(false) is called and that the flag is false.